The timeline editor's observer wiring does not fit the rest of the editor. TimelineEditorObservers takes its lifecycle owner as an unclear `l.p.o_2` type and registers its LiveData observers through opaque `a(...)` calls. The fragment is moving to the standard androidx `LifecycleOwner`, and these two no longer line up.

Playback sync is also broken. When playback starts, the coroutine that should keep the timeline in step with the video receives the inner listener rather than the observers object, so it cannot reach the playback ticker, timeline view or preview manager. Please fix both so the timeline follows playback again.

Today the class stores `lifecycleOwner` as `l.p.o_2` and takes the same type in its constructor. It hooks up `timelineData`, the preview manager's position and playback-ended streams, `positionData`, the user-scroll-finished action and `scaleData`, each through `.a(lifecycleOwner, observer)`. The fragment that builds this object now holds `getViewLifecycleOwner()` as an androidx `LifecycleOwner`. So I am changing the field and the constructor parameter to `LifecycleOwner` and switching every registration to `observe(lifecycleOwner, ...)`. The observers themselves, including the `w` callbacks and the `EventObserver` wrappers around `PlaybackTickListener` and `ObserverAction` kinds 0 and 1, keep their behaviour. Only the type and the method name change.

The real bug is in the playback listener. It assigns `playbackJob = b0.a(15L, 0L, null, null, 12)` on the enclosing object and then launches `new TimelineSyncCoroutine(this, null)`. Inside that anonymous class, `this` is the listener, which the old comment openly admits. The sync logic lives in the Kotlin suspend extension `syncTimelines` on `TimelineEditorObservers`. That extension reads `observers.playbackJob` and `observers.timelineView`, which makes no sense on that receiver. The coroutine has to be handed `TimelineEditorObservers.this`, and the extension has to read `playbackJob`, `timelineView` and `videoPreviewManager` straight off its receiver.

I could keep a hand-written coroutine class and just pass it the outer instance. But the suspend function already exists, and `launch$default` accepts a block. A lambda cast to `Function2<Object, Continuation<? super Unit>, Object>` that ignores the scope and calls `TimelineSyncCoroutineKt.syncTimelines(TimelineEditorObservers.this, continuation)` removes a class whose only job was carrying state. BitSelectionObserver is moving to the same lambda form for its bit-update coroutine, so both launch sites will read alike. The lifecycle scope, the `m_2.b` dispatcher and the trailing `2, null` arguments stay as they are.

On edge cases, `playbackJob` is written before the launch, so the coroutine sees the fresh ticker. The extension guards with `?.let`, so a null job does nothing instead of crashing. Inside the loop, each tick moves the timeline through `seekTo` with the preview manager's current position. In the Kotlin file I need to drop the `observers.` prefix and use `seekTo`. Any other code that constructs TimelineEditorObservers or passes it a lifecycle owner still needs a look so it supplies a `LifecycleOwner`.

A test should build the observers with a test `LifecycleOwner` in a started state and push a value into each observed LiveData. It should check that the matching callback runs and stops running once the owner is destroyed. It should also start playback and confirm that each ticker emission moves the timeline view to the preview manager's current position, which is exactly what the listener-as-receiver mix-up broke.